The test environment now seeds a second operator, with code TEST and name 测试, so that the remote, distribute and desktop scenarios have a real user to work with. The middle-tier expression job test and the prepared-SQL test still assume the operator table holds only Administrator. The job's second output line is no longer empty, the operator list gains a row, and inserting a new operator at the old ID probably collides. These tests should describe the seeded data as it now is.

The middle-tier expression test forks a job and checks that stdout starts with "1" followed by an empty line. That second line is the result of an expression that looks up operator data, and with only Administrator in the table it came out blank. Now that TEST/测试 is seeded, the job prints "测试,TEST" there. The UI job test gets the matching update in its own file and expects "测试" alone, so the two jobs evaluate somewhat different expressions. I only change the expected prefix. The checks on the failing test1/test2 formulas and on the stderr trace stay as they are.

dbSQLPreRunsWithItsParameters inserts an operator with ID 2 and code u2, then reads it back by ID. The seeded TEST row probably already occupies ID 2, so the insert would clash, or the lookup would return TEST instead of u2. I move the inserted row to ID 3 for both the insert and the select. I could delete or update the seeded row instead, but that would hide a fixture the other new tests depend on, and the point of the test is only that parameters reach the statement.

The "all rows" query selects ID>0 ordered by ID and joins CODE and NAME with ";". With the new row it should read Administrator, then TEST,测试, then u2. That order pins down that TEST sorts between Administrator and the inserted ID 3. The "first" query still returns Administrator. If the seeded ID turns out to be something other than 2, I will need to check it before choosing 3. The test environment uses a new database, so no leftover rows from earlier runs should interfere.